The resource list adapter doesn't line up with the app's current layouts and bindings. It inflates the old card and icon-row layouts, imports binding classes from a package that no longer matches, and calls an unclear Glide method for covers. The news/tips card and the icon rows need to inflate the right layouts again, and covers need to render properly cropped to fill their image views.

Right now the adapter imports IconRowBinding and ItemCardBinding from a bare databinding package. The card branch inflates R.layout.item_card and the icon branch inflates R.layout.icon_row. The cover load chains an unclear .l() call before skipMemoryCache, override and the disk cache strategy. The sibling HomeResourceAdapter is being moved to the generated app.databinding classes IconRowBinding2 and ItemCardBinding3, and to the item_news and item_item_data layouts. I'm doing the same here. I alias the imports back to the old names so the rest of the adapter, including DataBindingUtil.inflate<ItemCardBinding> and binding.iconImage, compiles unchanged. The alternative is renaming every usage, which touches far more lines. I replace .l() with centerCrop(), which fills the fixed-size, overridden image view, and I keep DiskCacheStrategy.ALL as it is.

The new layouts probably need to keep the same view ids, such as iconImage, or binding access breaks. That still needs a look. Each layout's binding class name must actually match the aliased import. A test should inflate both view types from this adapter and confirm that the cover image view exists and loads with center-crop scaling.